Every screen that parses a server reply has to cast the result of AppUtil.fromJson to the bean class it just passed in. The cast repeats the class and turns a mismatch into a runtime ClassCastException. The parse result should already have the type of the requested class, so call sites read cleanly and the compiler catches mismatches.

In this activity, the 102212 handler and the detail handler each call AppUtil.fromJson with a class literal such as LoginBean.class or GoodsdetailsBean.class. They then cast the returned value to that same class. The cast is needed probably because fromJson declares an Object return type even though it receives the target Class. The same pattern repeats across the other activities, including login, wallet, address and order screens. I want fromJson typed so that passing Class<T> yields T. Every caller can then drop its cast. I prefer this to keeping the casts or adding a helper per bean, because one signature change fixes all call sites at once.

Runtime behaviour at the call sites should not change. The null checks and the ret "0" branches stay exactly as they are, and so does the fallback that re-parses as LoginBean to toast msg. Leftover casts would still compile, but I remove them everywhere for consistency, and I still need to check the remaining callers. A test should confirm that fromJson returns an instance of the requested class for valid JSON. It should also confirm that unparseable input behaves as before, which is probably a null return.